The view-binding classes look up child views through an `R.ViewIds` class. The rest of the Android resource tooling and code expects the standard `R.id` class for view IDs. The bindings should resolve their views through `R.id` so that they compile and work with the resources the project generates.

Each binding's static `bind` method assigns a view ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block (the single-lookup binding uses a plain null check instead), and the error path turns `id` into a resource name for the message. All of these IDs currently come from `R.ViewIds`, for example `btnDocumentsNext`, `rvDocuments` and `shimmerDocs` here. That nested class name is unclear. Normally view IDs live in `R.id`, so these references probably do not resolve against what the project generates.

I only swap `R.ViewIds` for `R.id` and leave the labelled-block control flow and its error reporting as they are. I will not add an alias class, because that would keep a nonstandard name alive. The same replacement is needed in every binding class, including the ones with a single lookup and a plain null check. I still need to search for any leftover `R.ViewIds` references. A build is the main check, along with a test that inflates a layout without one view and expects that view's name in the error.